On Android 11 and later, the biometric prompt can fail to appear, because the builder allows a strong biometric or the device credential while also setting a negative button. The prompt should reliably show on these versions, accept a strong biometric, and keep its cancel button.

In `displayBiometricPrompt`, when `SDK_INT >= R`, the prompt builder calls `setAllowedAuthenticators(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` and also `setNegativeButton` with `negativeButtonText2` on `context2!!.mainExecutor`. As I understand the platform, allowing the device credential replaces the negative button with a fallback to PIN, pattern or password, and combining the two probably makes the builder throw instead of building a prompt. There are two ways out: keep the credential and drop the negative button, or keep the button and allow only the strong biometric. I keep the button, because the negative button text and its callback are probably part of this class's public contract and older versions keep it too.

So I allow only `BIOMETRIC_STRONG` on R and later and update the comment above the version check to match. Below R nothing changes. I still need to check whether any caller relied on the credential fallback. A test on an R-or-later device should confirm that the prompt builds and shows, and that pressing the negative button reaches the callback.